The purchase-payment test assumes account 2 starts with zero random boxes of type 1. That breaks whenever the fake server's seeded state or earlier tests leave boxes behind. The test should check only that a failed or refused payment adds no boxes.

Right now moneyLeftToPayStaysUnpaidAndShortCloverIsRefused already records point_total for account 2 before paying and compares against it afterwards. For boxes, though, it asserts boxes(2, 1) equals a literal 0. That hard-codes an assumption about the starting state. If the fixture seeds account 2 with boxes, or other tests in the class change the shared server state, the assertion fails even though the payment code behaved correctly. What the test means to say is that neither the unpaid order nor the refused order grants a box.

I'll use the same snapshot pattern as for points. I read boxes(2, 1) at the start, next to the existing point_total read, and assert it is unchanged at the end. That keeps the check strict, since any added box still fails it. The invitee points check in MypageScreensTest, which hard-codes 3200, gets the same treatment: read the starting value and compare against it plus 2000.